The call-status receiver switches on raw integers (0, 1, 2, 5, 6) and passes bare numbers like 8 and 0 to setVisibility. So does the click handler that opens the in-call screen, along with a magic intent-flag value. Nobody can tell which call state or visibility is meant. Replace these with named platform and SipCallSession constants, keeping behaviour unchanged, so the code is readable and maintainable.

The receiver reads "callStatus" from the intent, defaulting to 6, and sets callCountText to 8 for statuses 0 and 6 and to 0 for 1 through 5. From SipCallSession's naming, 0 is NULL, 1 is CALLING, 2 is INCOMING, 5 is CONFIRMED and 6 is DISCONNECTED. For setVisibility, 8 is View.GONE and 0 is View.VISIBLE, so I import android.view.View and use those names. The default value becomes SipCallSession.DISCONNECTED as well. I keep cases 3 and 4 as literals for now. I'm not certain of the names of those constants in SipCallSession, and I'd rather not guess. Switch case labels need compile-time constants, so SipCallSession's fields must be static final ints; I should confirm that, along with their values.

In the click listener, 805306368 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, and its 8 becomes View.GONE too. Nothing should change at runtime. A test should send each status from 0 to 6, plus an intent with no status, and check callCountText's visibility. It should also check that the flags on the in-call intent still equal the old value.